Uploading a log file from the background service can leave the local file stream and the upload output stream open, most likely whenever the upload fails partway through. Repeated attempts then leak file handles and sockets. Every upload attempt, whether it succeeds or fails, should release everything it opened before the service moves on.

In uploadFile, the FileInputStream is a local declared inside the try block, and the DataOutputStream is declared without a value. The finally block only calls disconnect on the HttpURLConnection. Whatever closing the try body does, probably only on the happy path, gets skipped when an exception is thrown earlier. The catch branch that sets PREF_UPLOAD_FAILED leaves both streams dangling.

I'll move both stream declarations above the try and initialise them to null, so the finally block can see them. It then closes each stream in its own small try/catch that ignores IOException, and only after that disconnects the connection. That order matters. A failing close on one stream must not stop the other from closing or the connection from being dropped. A null check covers the case where the FileInputStream constructor itself throws. try-with-resources would be cleaner, but the output stream depends on the connection opened mid-block, and the existing catch/finally structure already carries the failure flag and toast logic. If the try body already closes the streams, a second close is harmless. A test should force a failure after the file is opened and check that the stream gets closed and the failure flag still gets set.